Several splitting loops in MixedHasher cast the current character to char before appending it to the piece being built, even though the value is already a char. The casts add noise to dense mixing code and get flagged as redundant by static analysis, which hides real warnings. The same redundant-cast pattern appears in related mixer classes. I want these appends cleaned up in all seven places in this class, with no change at all to the pieces each method produces for any seed and input.

Each of the seven loops works the same way. It reads a character into ch, runs its own arithmetic on acc, bits, tmp and related state, appends the character to the StringBuilder cur, and then closes the piece when certain low bits of a rotated mix are clear. The mask is 1, 3, 5 or 6 depending on the method. The append always comes before the boundary test, so no piece is ever empty. The mixing is unique to each loop, but the append line is the same in all of them: cur.append((char) ch).

The whole cleanup depends on which append overload gets picked. If ch is a char, the cast does nothing and append(char) is used either way. If ch were an int, dropping the cast would switch to append(int), and the builder would get decimal digits instead of the character. Every split result would silently change. So before I touch anything, I need to confirm that ch is declared as char in each of these seven loops. Because the loops are similar but not identical, I will check each declaration on its own rather than trusting a pattern. The related classes use the same idiom on variables named c, cur and ch, so those probably deserve the same check when they are cleaned up.

I am only removing the cast. I am not rewriting the append in some other form, such as going through code points, because that could change how surrogate pairs are handled. Right now a pair can be split across two pieces, and that should stay as it is. The boundary conditions, the masks and the moment each piece is emitted all stay the same. Nothing else in the class needs to change, and the behaviour described in the comments stays true.

A test should pin down the exact list of pieces for a few fixed seeds and inputs, captured before the cleanup, for every one of the seven methods. The inputs should include non-ASCII characters and a surrogate pair, because those are where a wrong overload would show up most clearly. The test should also check that no piece is empty and that joining the pieces gives back the characters that were consumed. That proves the builder still receives characters and not their numeric values.